The adapter bind code for the message centre list, and similar adapters elsewhere, casts every holder.getView(...) result explicitly to LinearLayout, TextView and the like. The casts are redundant noise that hides the binding logic. I want these lookups to read cleanly without changing behaviour.

In MessageCentreAdapter's bind method, each view lookup wraps holder.getView in a cast such as (TextView) or (RelativeLayout). The holder's getView probably returns a generic type inferred from the assignment target. The other adapters getting the same cleanup (UnionMerchantAdapter, GrantsAdapter, FrozenTransAdapter, AccessmentDueAdapter) suggest that, so the casts do nothing. I still need to check the holder classes to confirm getView is generic before I drop them. If it returned View, the code would stop compiling. I am keeping explicit local types rather than switching to var or View, because later code calls type-specific methods.

Runtime behaviour is unchanged. A mismatched id still fails with ClassCastException at the assignment. The odd com.umeng.cconfig.R.id.content reference stays as it is, and whether it resolves to the intended view still needs a look. A successful compile plus existing UI tests covering the isRead branch is the real check.